Several test classes each contain their own copy of the same polling loop: sleep, idle the main looper, and retry until the score SDK's background answer arrives. The copies have drifted, and some never assert when they run out of time. Tests should share one wait helper so they behave alike and fail clearly on timeout.

In the GamePlayTest case where the player saves a name, the wait loop allows up to 250 tries. Each try sleeps 20 ms and idles the main looper, and the loop stops once ScoreData.getUserID is no longer "0". If the ID never changes, the loop just ends and the test goes on to the name and isReceivedFromSever checks. A timeout then shows up as a confusing assertion failure rather than as a failed wait. HighScoreTest already has a private waitUntil(BooleanSupplier) with the same loop plus a final assertTrue, and ScoreDataTest's next() copies the loop inline.

I'm moving that helper into GameTestBase as a protected static method so all three tests use one version. That means GameTestBase needs the BooleanSupplier and assertTrue imports. In GamePlayTest I'll make the call wait for the user ID to differ from "0" and then drop the getMainLooper and shadowOf static imports, which probably nothing else in that file uses. The test should still pin that the name gets stored and that the server answer sets the user name.